Several game-list activities and listeners read the shared preferences from MyApplication.prefs into a local variable that is never used. This is dead code that adds imports, hints at behaviour that does not exist, and draws unused-variable warnings. The unused reads should go, with everything else working as before.

In GzopStretegygamesActivity's setup, right after building the Glide RequestManager, the code assigns MyApplication.prefs to a local named csp. Nothing afterwards reads it, and the thumbnails load through the ViewBinders.loadInto chain either way. The same pattern shows up in other activities and in GameSelectListener and OnTaskCompleteListener, with locals named preferences or prefs. Each reads a static field, so dropping the read should have no side effect unless accessing MyApplication forces some initialisation. That seems unlikely, since these run after the application is up, but it is worth a quick look.

With the local gone, the SharedPreferences and MyApplication imports become unused in this file and should go too. Any file that still uses MyApplication for something else keeps its import. Other places that really use prefs stay as they are. There is no logic to test. The checks are that the build stays clean and that each screen still loads its thumbnails and launches games as before.